The tax operation booked on the account that received the interest (KontoM) carries the interest's own dates. It should carry the tax date instead. Its booking date should be the tax-specific booking date when one exists, and otherwise the tax date. Without this, tax operations appear on the wrong day in the account history.

Right now, when NaliczeniePodatekAction builds the tax operation on the W side of the account, it copies odsetki.getData() and odsetki.getDataKsiegowania(). Those are the interest dates. The odsetki record also exposes getDataPodatek and getDataKsiegowaniaPodatek, so the tax gets dated like the interest it is computed from, not like the tax itself. The existing comment even says it takes the interest dates "not dataPodatek", which is the behaviour I want to reverse. I'll fix that comment as well.

I'll use getDataPodatek for the operation date. For the booking date I'll use getDataKsiegowaniaPodatek, falling back to getDataPodatek through MoreObjects.firstNonNull, because the tax booking date may well be null. If getDataPodatek is also null, firstNonNull throws, so I need to check whether that field is always set on these records. MoreObjects may also need an import if the file doesn't already have one. Tests should cover a record with both tax dates set and one with only the tax date, checking that both the data and dataKsiegowania on the inserted operation come from the tax dates.